The config manager test still assumes no upconfig.json exists, so it expects the global "aesIV" value to be null. The app now ships an upconfig.json with an empty AES IV. The test should check the real shipped values, so its claims about global config match what the app runs with.

Today the last check in UpConfigManagerTest saves a broken function toggle ("{broken"), confirms that "limit" still reads 5, and then asserts optGlobalValue("aesIV") is null. That null only held while no upconfig.json was packaged, so the global lookup found nothing. With the app's upconfig.json present, the global values are read from it. It carries an aesIV key set to an empty string, so the lookup now probably returns "" rather than null. The fix is to assert equality with "" and drop the unused assertNull import. I don't want to loosen the check to "null or empty", because that would stop it from showing that the shipped config is actually read.

I also update the class comment to say where the globals come from and that the IV is deliberately empty there, so nobody mistakes "" for a fallback. The "limit" assertion after a malformed save stays as it is. Other tests that assumed a missing config, such as the permission and Shadow init tests, have already had the same kind of update.